Attachment downloads can end up corrupt or stuck. If the server closes the connection before the full file arrives, the task is neither completed nor marked failed. If a resume request is answered with the whole file instead of the requested range, the bytes are written at the old offset. Both cases should end in a correct file or a clear failure.

Today, after the body is read, the task is marked completed only when the bytes written reach fileSize. If they fall short, nothing else happens and the task is left without a final state. That short read happens when the server drops the connection early. I want an else branch there that calls markFailed, so the user sees the failure and can retry. The resume path has a second flaw. currentOffset is taken from completeSize after connect(), and the code accepts both 206 and 200 the same way. A 200 means the server ignored Range and is sending the entire file. We then write it from the stale offset, which produces a broken file.

When the answer is 200, I will reset both currentOffset and downloadInfo.completeSize to 0 before checkStorageAndDownload. That way progress and writes both restart at byte 0. I could reject a 200 on resume instead, but servers that never honour Range would then never finish. The comments need updating to match. A test should use a server that ignores Range and cuts off the first body. It should check that the first attempt fails and that the resume lands the whole file intact.